The ad manager code has misleading names. The banner layout map in the IronSource manager is spelled "mAdunity…". The rewarded-video availability callbacks take a bare parameter called `b`. `AdConfig` exposes `getAdUnityMap`. The base manager's `init` calls its `AdNetwork` argument `adUnit`. Rename these so the names match what they hold. Readers keep stumbling over them, and none of this should change behaviour.

In IsAdManager, each banner goes into a HashMap keyed by AdUnit once it reports a successful load. `removeBanner` takes the banner out of that map and destroys it if one was found. The field is `mAdunityBannerLayoutMap`, which looks like a typo for "AdUnit" rather than anything to do with Unity. I'm renaming it `mAdUnitBannerLayoutMap` at the declaration, the put in the banner-loaded callback, and the remove in `removeBanner`. The map is private, so nothing outside the class depends on the name. The `onRewardedVideoAvailabilityChanged` callback's `b` becomes `available`, and it is still forwarded to `mRewardedVideoListener` exactly as before.

The same naming problems show up in other places, so I'm fixing them together. `AdConfig.getAdUnityMap` is public, so every caller has to move to `getAdUnitMap`. That includes `getAdUnit` and the two load-all loops in `AdManager`, and I still need to search the project for any other callers. `BaseAdManager.init` takes an `AdNetwork` but calls it `adUnit` and stores it in `mAdNetwork`. I'm renaming the parameter `adNetwork` and dropping the doc-comment note about the old name. `AdManager` has the same `b` parameter, and its condition of only forwarding when availability becomes true stays as it is. These are pure renames, so the existing banner load/remove and rewarded-video tests should pass unchanged. A compile of every module that calls `getAdUnityMap` is the real check.